The Darth Sidious entity class has several overridden callbacks: fall handling, death, right-click interaction, kill notification, living update, and player collision. Each one declares local position and entity variables that are never read. They add noise, cause unused-variable warnings, and make it hard to see what each hook actually does. The class should be trimmed to only the statements that have an effect, with in-game behaviour left exactly as it is. The same cleanup is under way in the other mod entity and GUI classes.

Most of the overrides in the Darth Sidious entity start with the same block. They cast field_70165_t, field_70163_u and field_70161_v to ints named i, j and k, and some also alias `this` as a local `entity`. Nothing after the super call uses those locals. In func_180430_e, func_70645_a, func_70074_a, func_70030_z and func_70100_b_, the super call is the only line that does anything. In func_184645_a, the work is the super call, entity.func_184586_b(hand) (whose result is discarded), and returning retval. The locals are probably leftovers from a template that anticipated procedure calls which never got wired in. Deleting them has no runtime effect. The casts are pure reads of fields, and aliasing `this` does nothing.

In func_184645_a and func_70100_b_ the parameter is already named `entity`, and those methods have no local alias. I remove only the i/j/k lines there and leave the parameter alone. I keep the empty overrides rather than deleting them, because each still delegates to super and removing them would not change behaviour anyway. The leftover func_184586_b call is harmless, so I leave it for now. After this, I should check whether the Entity import in this file is still used elsewhere, as it no longer is in the blaster and bowcaster files. No new test is needed beyond confirming that the mod compiles and the entity still falls, dies, and responds to interaction as before.